In the project account invoicing list, rows whose type is not "1" sometimes show a date, amount and ratio that belong to a different row. This happens after scrolling, because recycled row views keep their old text. Non-type-"1" rows should always show blank date, money and ratio fields so the list never displays misleading billing figures.

In the adapter's bind method, TypeCode defaults to "1" when it is null. Only when TypeCode equals "1" do I set txt_proaccount_date, txt_proaccount_money and txt_proaccount_ratio. For any other type the branch is skipped and the holder's TextViews are never touched. The views are recycled, so they keep whatever the previous bound row wrote. The comment above the branch says this outright: other types keep what a recycled view showed. That leak is the bug.

The fix is to reset the three fields to empty strings in the non-"1" case. The binding has to be total, covering every branch. I could hide the views instead. But the requirement asks for empty fields, not a changed layout, and toggling visibility would then force the "1" path to restore it too. Clearing the text keeps the change local. The swipe listener and delete click setup after the branch run for every row and stay as they are.

For a test, I'd bind a type-"1" row and then bind a type-"2" row into the same holder. The test should assert that all three fields are empty, and that rebinding a type-"1" row fills them again.